The fragment behind the commercial-street (shop) tab is named ReviewFragment2, even though it lists shop items from service.listRewards in a ShopAdapter. The name hides its purpose and is easy to mistake for a review screen. It should carry a name that matches the shop tab.

The shop tab's fragment is still called ReviewFragment2. Its list callback, ItemsCallback, keeps a ReviewFragment2 owner and hands response.body() to ReviewFragment2.applyReviews without touching it, so a null body goes through as null. The retry button uses ReviewReloadClickListener, which calls ReviewFragment2.startLoading only when AppFlags.enabled comes back true. The fragment is not a review screen, which is why the name reads wrong. I am renaming the class to ShopFragment and its retry listener to match. I am not wrapping it or keeping an alias, because ShopClickListener casts the adapter's listener straight to the fragment type, and a second type would break that cast.

This is a rename only. ItemsCallback's field, constructor, Javadoc and static call all switch over, and behaviour, null handling included, stays as it is. MainNavigationListener, ShopClickListener and its comment, LibraryTabTest and ShopTabTest need the new name as well. The tests should still find the fragment under "TAG_SHOP_FRAGMENT" and check that the commercial-street tab maps to ShopFragment.